The square tests check too little of what a user sees. The personal-page test (job 34) follows someone and then asks the server whether the follow exists. It never looks at the follows and fans counts on the page, and it never checks that the fans count goes up. The target may well be someone the test user already follows, so the check could pass even if the tap does nothing. The square-news test stops once the second tab is selected. It never confirms that the followed feed shows a followed author's new post, or that a video post in 广场精选 opens the player.

In `personalPage`, the test logs in as 13800000006 and routes to `RouterUtil.launchMyPage(2)`, which is 林远's page. It checks "博物学者" and one of his posts, then taps `llFrameRedLike`. After that it waits until `user_center(2)` reports `getIs_follow() == 1`. Nothing on screen is checked after the tap. I am also extending the square-news test so that the followed feed must show 林远's post. That means the logged-in user probably follows 林远 already, so the `is_follow` wait could succeed without the tap doing anything. So I am moving this test to 苏晴 (`launchMyPage(3)`, "城市建筑师", her post "街角这家老店又开门了。"). She follows nobody and has one fan, 小满. That gives clear before values to assert on `tvLikeNumber` ("0") and `tvBeLikeNumber` ("1").

After the tap I wait on what the user sees: the fans text becoming "2". A UI counter could be bumped locally even if the request fails. So I also assert that `user_center(3).getFollowed_num()` is 2, which ties the screen to the server. I keep the `TextView` references from before the tap. If the page rebuilds its header instead of updating those views, the wait would time out and point straight at that behaviour.

In the square-news test, the test taps the news entry and asserts the `ViewPager` is on item 1. From there I want the followed feed's own content. The pager's pages are fragments, so I look up the `SquareConcernFgV2` instance through the activity's support fragment manager and take its view. Then I wait for "秋天去森林里捡了一袋叶子" inside that view only. Searching the whole window could match the same text in the 广场精选 list and prove nothing about the followed feed. Next I tap "广场精选" and find the row for "拍片时录下的一段河上的雾。". I tap its `clFrameVideo`, because that is the video area a user touches, and expect `SimpleVplayerHomeAc` to start.

This needs imports for `TextView`, `FragmentActivity`, `SimpleVplayerHomeAc` and `SquareConcernFgV2`. The tests rely on seed data: 苏晴 has no follows and one fan, 林远 has that post, and one square post carries a video. If the fixtures do not match, that still needs a look before these assertions hold. The tests should pin down three things: the counts before and after following, on screen and on the server; the followed feed showing a followed author's post; and a video post opening the player.